The blur background option misbehaves when the picked image is no longer there. This happens when the file has been deleted or cannot be decoded after it was chosen. Tapping the blur background should leave the white background in place and not crash. This matters because users can delete or move photos between picking and styling, and the editor should stay usable. A regression test should cover this case.

In NoCropMain the blur path reads the picked image into originalBitmap, and the read sits inside a try/catch that only prints the IOException. After that the code goes straight on to crop a centered square and scale it down. When the file is gone or fails to decode, originalBitmap stays null. The cropping step then probably dereferences it and throws. My fix is to return early when originalBitmap is null, so the background stays as it was. I prefer this to building a fallback bitmap or showing an error. The user keeps the default white background, nothing is drawn from missing data, and the one null check covers both an unreadable file and an undecodable one.

For the test, NoCropMainTest opens the activity through the existing open(true) helper and deletes red.png from the cache directory. It then clicks pref3, the blur option, idles the main looper, and asserts that photoView's background is still a ColorDrawable with Color.WHITE. Under Robolectric, decoding the media needs the DecodingMedia shadow from MakeImagePart33Test, applied through @Config on this one test, so the path behaves as it does on a device. That means importing both Config and MakeImagePart33Test. The class comment should also say that it now covers the missing-image blur case.